The sent-message item bindings in chat use different names for the same views. The send-status icon is called `leftImage`, `statusIcon` or `bubbleImage`, and the nested stub is `pictureStub`, `translationStub`, `statusStub` or `contentStub`. We want one consistent set of view IDs across all send layouts, so shared code can refer to these views the same way everywhere.

In the customer-service picture binding, the status icon is the field `leftImage`. It gets its tag cleared in the constructor and is passed to `ImageViewBindings.setMessageStatus` when the `0xfL` dirty bits change. The view stub is `pictureStub`: it receives `setContainingBinding(this)` and has its inner binding executed once inflated. The sibling send bindings (text, voice translate, normal picture, normal video, customer-service text) hold the same roles under other names. I'm standardising on `sendStatusIv` for the status icon and `timeViewstub` for the stub. This is probably driven by the layout XML IDs, since binding field names follow them, so each layout changes and each Impl follows.

Only names change here. The dirty-flag masks, the binding-adapter arguments and the null check before `executeBindingsOn` stay exactly as they are. The plain text binding needs care: `setMessageStatus` goes to `recallIcon`, which becomes `recallIv`, while `sendStatusIv` keeps the recall-visibility and scale calls. Any caller still using the old field names has to be updated too. A test should inflate each item and confirm that the status icon reflects the send status and that the stub's binding runs after inflation.